The dispatch-to-PO modify screen no longer compiles with the SDK and support library level the project builds against. Its view lookups assign the result of findViewById straight to typed fields and locals such as TextView, Spinner, Button, EditText, ImageButton, ListView and LinearLayout, which only works where findViewById returns a generic type. Under our build setup it returns a plain View, so these assignments are type errors and the module will not build. The screen should compile cleanly again under the current build configuration, and its runtime behaviour should not change.

In this activity, the setup code and componentInit both fetch views with findViewById and assign the result directly to typed references. The setup code fetches the courier user id, route id, route container and day/date views. componentInit fetches the list view, the cancel and submit buttons, the scan container, the two spinners, the tracking number field, the scan and manual-entry buttons and the two count labels. Each assignment relies on findViewById inferring its return type from the target. That only holds when the build compiles against an API where the method is generic. The project probably targets an older compile SDK, or the surrounding code expects the older signature, so each of these lines fails because View cannot be assigned to a subtype without a cast.

The fix that fits this code is an explicit downcast at each lookup, matching the declared type of the field or local: (TextView), (LinearLayout), (ListView), (Button), (Spinner), (EditText), (ImageButton). I could instead raise the compile SDK so the generic signature is available. That is a project-wide decision with knock-on effects on dependencies and other activities, though, and the other files touched alongside this one look like they are being brought into line with the existing setup rather than moving it forward. Casting keeps the build configuration as it is and changes nothing at runtime. The views are already of these types in the layouts, so the casts cannot fail unless a layout ID is mismatched, and in that case the assignment would have been wrong anyway.

One lookup I am not touching here needs a look: dispatchToPOModifyLL comes from mListViewHeader.findViewById and is assigned to a LinearLayout with no cast. If View.findViewById also returns a plain View under our SDK level, that line will fail the same way, and I should confirm it compiles rather than assume it does. I also need to check that each cast type matches how the field is declared. For example, mManualEntryIB must be declared as an ImageButton and mScanButton as a Button, otherwise I would be introducing a fresh type mismatch.

Beyond this file, the same pattern probably appears in other activities, and those would need the same treatment for the module to build. The related delivery activity is gaining a long block of explicit imports, which suggests the build was broken there too, for reasons such as missing imports. I should make sure the whole module compiles, not just this class.

There is no behaviour to pin down beyond the build itself. The real check is that the project compiles, and that opening the dispatch-to-PO modify screen still shows the date, courier and route header, populates both spinners, and wires the scan, manual-entry, cancel and submit buttons. A simple instrumentation or smoke test that launches the activity and asserts those views are non-null and of the expected types would catch a wrong cast or ID.